The keyboard-switch animation between the simple and scientific keypads is built from in-house transition classes and small helpers whose purpose is unclear. The rest of the main screen is moving to the standard AndroidX transition library: scenes, the activity's stored transition, and the slide and text-size transitions. The runnable that assembles this animation needs to produce a standard AndroidX transition so the screen can run it. The behaviour must stay the same: the same slide distances, the same target buttons, the same ordering of effects and the same debug log output.

Today `run()` picks the keypad that matches `scientificMode` and divides its width by 5 and its height by 7, because the keypad is a 5 x 7 grid. Each result goes through `sj.l`, which is probably a float-to-int rounding helper. A log message is built with `t9_2.d` and sent to `Log.d` under `MainActivity.TAG`. The horizontal offset is one button width and the vertical offset is two button heights. The code then builds a `TransitionGroup` with ordering 0, a `SlideTransition` with edge 3 targeting the non-zero `scientificOnlyButtonIds`, and one with edge 48 targeting the non-zero `simpleOnlyButtonIds`. It appends a `BoundsTransition` and a `TextSizeTransition` and stores the group in `mainActivity.historyPanelHolder`. There is also an `Intrinsics.f` null check on the activity field.

The reason this has to change is outside this file. `MainActivity.historyPanelHolder` is now an AndroidX `Transition?`, and it is a public var rather than private. `SlideTransition` now extends `Visibility`, and `TextSizeTransition` now extends AndroidX `Transition`. The old group and base types no longer fit into that field or those classes.

I will use AndroidX equivalents throughout. `TransitionSet` becomes the container, and `setOrdering(0)` is the together ordering, so the effects still run at once. Each slide is declared as a `Transition`, and targets are added with `addTarget(int)` instead of adding to a `targetIds` list directly. `ChangeBounds` takes the place of the bounds effect. I considered keeping thin adapters around the old types, but every consumer now expects the library types, so an adapter layer would just be dead weight.

For the small helpers, `Math.round` on the float quotient returns an int. String concatenation produces the same log text with no helper. I still need to confirm that the old rounding helper also rounded half up rather than truncating. If it truncated, widths near .5 would differ by a pixel. I am dropping the `Intrinsics` check because the activity comes in through the constructor. A null would now fail on first use rather than at the top of `run()`, which seems acceptable but is worth a look at the construction sites. The slide edge values 3 and 48 stay as literal integers, so `SlideTransition` must still read them as gravity edges.

The edge cases stay the same. Zero IDs are skipped and never become targets. If no keypad view is found, no transition is built, and per the existing comment the mode change is still posted; that path does not touch the holder.

A test should pin the sizing: per the existing comment, a 1000 x 1400 keypad should give 200 x 200 buttons, so the offsets are 200 and 400. It should also check that the stored transition is a `TransitionSet` with together ordering and four children in order: scientific slide, simple slide, `ChangeBounds`, then `TextSizeTransition`. The slides should target exactly the non-zero IDs from each list. Finally, a missing keypad should leave `historyPanelHolder` unchanged.